The puzzle boss stage breaks in three ways. A boss with no attack-window length of its own (0) should fall back to its table's window length, but the stage uses the 0 directly, and that value is also used as a divisor. A negative state row crashes the frame update instead of using the fallback frame. The spawn pool replaces live enemies but never dead ones.

In PuzzleStage setup, stats[49] takes info[39] straight. The comment there says stats[49] also divides the green bar width and the phase-1 length, so a boss whose info[39] is 0 gets a zero divisor and the window never opens. stats[18] probably already holds the resolved window length, the table's value when the boss has none of its own, so I read from stats[18] rather than adding a second fallback here. I still need to confirm that stats[18] is set before this line and is never 0. In the frame update, stateTable[info[3]].length runs before the info[3] < 0 check, so a negative row throws before it ever reaches setFrame(info[7]). Moving the length lookup and the empty-row return below that check fixes it. Empty rows still leave the frame unchanged.

The spawn pool reuses any slot whose enemy has FLAG_TARGETABLE. Live, hittable enemies are exactly the ones with that flag, so they get overwritten while dead ones hold their slots. The slot test should be STATE_DEAD instead. Tests should cover two cases. First, with info[39] = 0, completing the sequence still reaches phase 1. Second, with a full pool, one more spawn keeps slot 0. After that enemy is hit and reaches STATE_DEAD, the next spawn replaces it.